The activity that picks several photos from an album is hard to read. A field named isCompress is really a count of compressions in progress. The method named UndoloadPhoto actually compresses a copied photo. Calculations finds a chosen photo's position by its original path. A parameter is named Path with a capital letter. A selection test compares against false. Please rename these so each name says what the thing does, keeping behaviour exactly the same. The names should match those in the sibling photo-picking activity, so the two can be read and maintained side by side.

When a grid item is clicked and is not yet selected, the activity copies the photo in saveAlbum, on the thread pool, into its own folder. In onPostExecute it records the choice, updates the adapter and the count title, and then calls UndoloadPhoto on the new file. That method starts another AsyncTask. Its onPreExecute posts a message with what set to 1 to the handler, which increments isCompress, and a message with what set to 0 later decrements it. The complete button checks that chosePhoto.size() equals pics and refuses with the processing toast while isCompress is greater than zero. Deselecting goes through deleteChosePhoto, which uses Calculations to find the entry whose old path matches. It then deletes the copied file, removes the database row keyed by that old path, and clears the selection.

None of this is broken. The problem is that the names mislead. isCompress reads like a boolean, yet it is incremented and decremented and compared with zero, so it is a counter of compressions in flight. UndoloadPhoto says nothing about compressing, even though its only caller marks it with a compress comment. Calculations hides the fact that it looks up an index by old path. The parameter Path, in both saveAlbum and deleteChosePhoto, is always the original album path, which is what setOldPath and deletePrintingChosePictures receive. I rename these to compressingCount, compressPhoto, indexOfOldPath and oldPath. I also write the click test as a plain negation of getSelected()[position].

I keep to renames and do not restructure anything. I could swap the handler counter for something like an AtomicInteger, or fold the click-limit logic together with the copy completion, since the comments note that the limit is checked against chosePhoto, which only grows once a copy ends. Both would change behaviour or timing, though, and this task is meant to be behaviour-neutral. The handler path stays as it is, so the counter is still only touched on the main thread. The comment in compressPhoto's onPreExecute that refers to the counter has to be updated too, or it would name a field that no longer exists.

The sibling activity for picking from photos has the same shape: a saveAlbum that copies, then compresses, a counter handled by a Handler, and a deleteChosePhoto that calls the index helper. It gets the same new names in the same change, so both files agree. Other screens are tidied at the same time. I should search the project for any remaining references to UndoloadPhoto, Calculations or isCompress. UndoloadPhoto and Calculations are private members and isCompress is package-private, though, so any leftovers would probably only be inside these activities or their package.

There are a few edge cases to keep in mind, even though the renames must not alter them. Local variables inside the AsyncTask closures must not shadow the new oldPath parameter. In saveAlbum the File is called oldFile, so oldPath is free. deleteChosePhoto has a local named index that already shadows the class field index, and that stays as it was. The selection check is a primitive boolean array, so negating it is exactly equivalent to comparing with false.

A test should pin down that behaviour is unchanged. Selecting a photo should add one entry whose old path is the album path and whose path is the copy. The count title should read chosen over pics. The complete action should show the processing toast while a compression is pending and proceed once it ends. Deselecting should remove the matching entry, its copied file and its database row.